Shared-preference keys in this class, and across the app's WeChat and main-activity code, are typed inline as string literals. Examples are "ZWKQLOGINLIST" for the fingerprint-pay member list, "ZWDJSJ" for the daily fingerprint-failure record, and "WX_APP_ID" in several places. A typo in any one copy would silently read or write a different key. Fingerprint lock state or the WeChat app id would then be lost with no compile error. The keys should each be defined once and referenced by name everywhere, with no change to stored values or behaviour.

Right now ZhiwenYzLogic reads the fingerprint-pay member list with SharedPreferencesUtils.getObject("ZWKQLOGINLIST", null). It also touches the "ZWDJSJ" key in several places. The failure counter reads it and, depending on the branch, writes back either "date,1" or "date,count". The lock check reads it when djgnisopen() is true. cleanZwDjinfo writes an empty string to it, and both readers treat that as "no record". Every one of these sites repeats the literal. If the reader and the writer ever drift apart, the count resets or the lock never takes effect, and nothing flags it.

The fix I'm going with is to point these calls at named constants on PropertiesUtil: ZWKQLOGINLIST and ZWDJSJ. WX_APP_ID in the other files gets the same treatment. PropertiesUtil already looks like the home for app-wide settings such as the WeChat id, so keeping the fingerprint keys next to it keeps all the preference key names together. I could add private constants to ZhiwenYzLogic instead, but the same names may be read elsewhere. I'd need to check whether anything outside this class touches ZWKQLOGINLIST, and a shared class avoids duplicating it either way. Each constant's value must equal the current literal exactly. Otherwise data that users already have saved under the old key becomes unreachable. That would quietly switch off fingerprint pay and wipe any active lock, so the constant values need a careful look.

The other call sites move the same way. These are MainActivity, WechatUtil, WXPayEntryActivity and WXEntryActivity for "WX_APP_ID", plus MainActivity's "COOKIE_KEY", which goes through TravelLogic.COOKIE_KEY. Files that reference PropertiesUtil for the first time need the import. The splitting and date-comparison logic inside the counter stays as it is. Only the key expressions change.

A test should pin that each constant string equals the old literal. It should also cover a round trip: recording failures on one day, confirming the lock check sees the stored count, and confirming cleanZwDjinfo resets it. That guards against a mismatched key between writer and reader.